The click-check parameter type should be consolidated. Renderers, click checks and click handlers each receive the click context through their own `CheckContext` type from the clickcheck package. They should all share the click package's listener type instead, so a single object moves through rendering, checking and reporting without a duplicate abstraction.

Right now `NativeVideoRenderer.renderAd` overrides the `BaseRenderer` method with a `CheckContext` argument, and so does `NativeExpressRenderer`. `ClickCheck.check` and its subclasses use the same type. `LiveCheckHandler` pulls the context out of the extras, tests it with `instanceof CheckContext`, and calls `get(ClickReport.class)`. I am moving the whole chain onto `AdClickListener` from the click package. That listener already has to be able to return components, and in `LiveCheckHandler` the lookup becomes `getComponent`. I could leave `CheckContext` in place as an adapter, but then two types would describe the same thing.

This file only needs its import and override signature changed. The body never touches the argument in the lines here. Because `renderAd` is an override, `BaseRenderer` has to change at the same moment, and so does every caller that passes the context in. Those still need a check. While doing this I am also having `ReportCheck` and `ClickReport` extend `ClickCheck` directly rather than `ReportBase`. A compile of all the renderers and checks should prove the signatures line up. A test should confirm that `LiveCheckHandler` still finds the `ClickReport` through the listener.